Wrapping a plain Java list into our JSON types changes the caller's list: its elements are swapped for wrapped copies, and the result shares storage with it. Immutable lists fail outright. Wrapping should leave the input untouched and return an independent array.

Today, when `wrap` meets a `List` that is not already a `JsonArray`, it copies only fastjson `JSONArray` inputs. Any other list is used directly. It calls `set` on each index to replace elements with their wrapped form, then hands that same list to the package-private `JsonArray(List, boolean)` constructor, which passes it to `super` without copying. So the caller's list is mutated and aliased, later edits on either side leak into the other, and an unmodifiable list throws on `set`. Index-based `get`/`set` is also slow on linked lists.

I'll build a fresh `JsonArray` and add each wrapped item while iterating. That one path covers the `JSONArray` case too, so the special copy and its import go away. I could use the copying `JsonArray(Collection)` constructor and then `set` in place, but appending is simpler. Once nothing needs the shared-list constructor, I'll remove it from `JsonArray`, after checking that no other callers use it.

Tests should cover these cases:
- An unmodifiable list wraps without error.
- The input list's elements are unchanged afterwards.
- Nested maps and lists come back wrapped.
- Null items survive.
- Mutating the result does not affect the source.